The startup test asserts that the activity's advertising ID is always the all-zero placeholder. So it never checks that the real ID returned by the advertising ID client reaches the activity and the native init call. The test should prove the actual ID is passed through.

Right now StartupTest checks that activity.advertisingId matches init[5]. It also asserts the value equals the literal "00000000-0000-0000-0000-000000000000". A zero UUID is what you would see if the lookup fails or falls back to a default, so a passing test proves nothing about wiring. The ID fetched from Google Play services could be dropped and the test would still pass.

I want the test to compare against the value the client actually hands out. I'll read it from AdvertisingIdClient.id in the com.google.android.gms.ads.identifier package. That is probably a test-side double whose static field sets the ID it returns. I still need to check that it exists on the test classpath, that it holds a distinct non-zero value, and that the startup path reads from it. Those other files change alongside this one. The existing comparison with init[5] stays, so the test now pins that the client's ID flows unchanged into both the activity field and the native init arguments.